The Dagger factory for ConversationMarkMessageAsRejectedApplier declares its mutex dependency as kotlinx.coroutines.sync.a_2, an unclear type name that does not match the Mutex from kotlinx.coroutines that the applier expects. The mutex field, constructor, create and newInstance should all use kotlinx.coroutines.sync.Mutex, so that the factory compiles against the real coroutines API and Dagger can satisfy the binding. The same mismatch exists in the other applier factories and in ConversationsRepositoryFactory. All of them must agree on one Mutex type, or the injected mutex cannot be wired through consistently.

Right now ConversationMarkMessageAsRejectedApplierFactory takes five providers: message DAO, conversation DAO, message-with-conversation DAO, a mutex, and a LocaleSource that is named rejectionNotifierProvider. The mutex slot is typed Provider<kotlinx.coroutines.sync.a_2>. That type appears in the public field, in the constructor, in the static create method and in the mutex parameter of newInstance. newInstance passes the mutex straight into the ConversationMarkMessageAsRejectedApplier constructor. That constructor probably takes a kotlinx.coroutines Mutex, and a_2 is not a name the coroutines library exposes as far as I know. So either the factory fails to compile, or Dagger looks for a binding key that nothing provides.

The fix is to retype those four places to kotlinx.coroutines.sync.Mutex and leave the rest of the factory alone. The parameter order, the pass-through in create and newInstance, and the LocaleSource slot keep their current shape. That LocaleSource slot carries a comment saying injection follows the type, not the name, so I won't rename it here. I could add a typealias or wrapper called a_2, but that would hide the real dependency and keep a name nobody understands. Using the library type directly is clearer.

The same rename has to happen together in InboxMarkAsReadApplierFactory, ConversationMarkMessageAsReadApplierFactory, ConversationMessageApplierFactory and ConversationsRepositoryFactory. If they disagree, the component cannot hand one Mutex binding to all of them. The Javadoc on ConversationsRepositoryFactory also names the type, so it should say Mutex. The field comment there that mentions "the same a_2 type" still needs a look. I also need to check how the component binds Mutex, because whether the appliers and the repository share one lock depends on that binding. A test should build the factory with a Provider<Mutex> returning a known instance, call get(), and confirm the applier receives that exact instance. The Dagger graph should also compile with a single Mutex binding.